The app's shared helper class sits in a package named like a Google library (com.google.android.gms.internal.measurement) and has the unclear name q7_2. Its members have one-letter names such as Q and D. Callers like HomeActivityNew cannot tell what they use or that the code belongs to the app. The helpers should live in the app's own utils package under names that say what they do.

Today HomeActivityNew imports q7_2 from a package that looks like Google's internal measurement code. It checks q7_2.Q to hide the stories, profile analysis and private accounts buttons, and calls q7_2.D to log "open_subscription_dialog" with its source bundle. D only writes a debug log, but the name hides that. I am moving the class into a utils package as AppUtils. Q becomes limitedMode, D becomes logEvent, G becomes formatCount, x becomes usersNotIn, and y and z become storedFollowings and storedFollowers. The generic null-first compare q goes away, so I still need to check that nothing calls it. I prefer a rename over wrapping the old class in new-named delegates, because a wrapper would keep the misleading package path alive.

Behaviour has to stay identical. The limited-mode flag still defaults to false, and the three buttons still get visibility 8 when it is on. Every caller of D has to switch too, including PurchaseSuccessContinuation, DownloadClickListener, the Kotlin SubscriptionPricingClickListener, UserInfoCallback, StoryActionListener and BillingSetupListener, and probably others. A test should pin down that setting limitedMode hides the three buttons and that logEvent still fires with the same event names and bundles.